The assistant screen's fragment no longer compiles, because several APIs it uses have been renamed elsewhere in the project. These are the chat component parent interface and its dependencies getter, the view model's back and action entry points, the fragment options field, the state holder hook on the base fragment, and the chat screen's callback parameter. The fragment needs to build again and keep its behaviour: back handling, a hidden bottom bar, and chat actions reaching the view model.

Right now AssistantFragment imports ChatComponentParent from ChatComponent, calls viewModel.onBackPressed() in the back callback when isAdded, and builds FragmentOptions with bottombarVisible = false. It overrides getStateHolder() as a function, routes chat actions through viewModel.onAction, and passes them to AssistantChatScreen as onAction. It also builds the chat component with getDependencies() on the parent cast. All of these point at names that have moved. The parent interface now lives under ChatComponentDependencies, the view model exposes onBackClicked and onEvent, FragmentOptions takes isBottombarVisible, BaseFragment expects a stateHolder property, the screen takes onTriggerEvent, and the dependency accessor is getDependencies7. The name getDependencies7 is unusual, but I'm matching it as declared. I'm only adapting call sites here, not redesigning anything.

The behaviour has to stay the same. The isAdded guard in the back callback stays, so a detached fragment still never touches viewModel. The cast of the chosen component to ChatComponentParent stays, and so does its ClassCastException risk if the chosen host doesn't implement it. Because stateHolder becomes a property with a getter that returns the same fragmentState, that instance keeps being reused. Other implementers of ChatComponentParent and other BaseFragment subclasses probably need the same updates, and I still need to check those. A test should confirm that back presses reach onBackClicked only when the fragment is attached, that the bottom bar stays hidden, and that screen events arrive at onEvent.